The continuation class used by RetryOperation keeps its owning operation in a field called `this$0`. The name is unclear and makes the resume path hard to read. It should have a descriptive name, with behaviour unchanged.

RetryOperationContinuation extends ContinuationImpl and holds a final reference to the RetryOperation that created it, stored as `this$0`. When invokeSuspend runs, it records `$result`, sets the high bit of `label` by ORing in Integer.MIN_VALUE, and calls `execute(this)` on that stored operation. The field name `this$0` says nothing about its role. The constructor parameter has the same unclear name, so anyone reading the resume logic has to work out what it refers to. I'll rename both the field and the parameter to `operation`, because that is exactly what the object is.

The rename touches only the field declaration, the constructor, and the one call inside invokeSuspend. The `result` and `label` fields and the label bit handling stay as they are. The field is public, so any code elsewhere that reads `this$0` on this class probably needs updating, and I still need to search the project for that. A test should show that resuming still sets the high bit of `label` and hands the continuation back to the same RetryOperation's `execute`.